The invoice details screen names its PDF preview button field `Ss`. The download listener's failure callback is `onFailure2`. Both names are unclear and make the code hard to read. The field and callback should have descriptive names, and the screen should behave exactly as it does now.

Today the TextView bound to `R.id.btnPreviewPdf` is held in a field called `Ss`, and the setup code calls `Ss.bringToFront()` to keep the preview button on top. The name says nothing about what the field is for, so I'll rename it `btnPreviewPdf` to match its view id and the other button fields such as `btnQuery`. Because the field is bound through the generated `InvoiceInfoActivity_ViewBinding`, that class also has to assign and null `target.btnPreviewPdf`, and its error strings should name the new field. Otherwise the code won't compile.

The listener interface in `FileDownloader` declares `onFailure2(Exception)`, and that name is equally unclear. I'll rename it to `onFailure`. It takes an `Exception`, so it doesn't clash with OkHttp's `onFailure(Call, IOException)` inside the same enqueue callback. Every call site in `FileDownloader` and the anonymous listener in this activity must switch over, and any other listener implementations probably need a look too. Nothing changes at runtime. The test that matters is that the build succeeds and a failed download still reaches the listener.